The same main-looper polling helper that waits for a condition is copied into several Robolectric test classes. Some tests even import it from other test classes. The copies have drifted, one taking a BooleanSupplier and others a Callable. The tests should share a single helper so the wait behaviour stays consistent and lives in one obvious place.

Right now ChatJobsTest has its own private waitFor(Callable<Boolean>). It idles the main looper and sleeps 20 ms until the condition holds or 10 seconds pass, then asserts the condition. Feeds, SettingsJobsTest and ContactsJobsTest carry near-identical copies. StartJobsTest has a BooleanSupplier variant that wraps InterruptedException. Several other tests import the helper from Feeds or SettingsJobsTest, which ties unrelated test classes together. TestStart is already the shared launcher helper for these tests, so it is the natural home for one public static waitFor(Callable<Boolean>). I am not creating yet another utility class.

I keep the Callable signature because most copies use it. The cost is that StartJobsTest's test methods must now declare throws Exception. Each class drops its local copy along with imports that become unused (Callable, Looper, assertTrue where nothing else needs them) and statically imports TestStart.waitFor instead. I change nothing about the timing or the final assertion, so the existing tests should pass unchanged. Compiling the whole test tree is the real check.